Some ISO 8583 fields pack several subfields into one text value, some fixed-width and some length-prefixed in decimal or hex. Today callers must slice these by hand. We want a message to give a field already split into numbered subfields, so each part can be read directly.

Right now IsoMessage only hands back a whole field through getField or getString. Any caller that needs one piece of a composite field has to track offsets in the text and read length prefixes itself. That is the gap. I am adding parseField(index, types...), which walks the field's string value with one shared position. Each AnalysisFieldLengthType cuts the next piece, either at a fixed width or after reading a decimal or hex length prefix. The pieces become subfields of a fresh IsoField that keeps the original index and value. I prefer describing the layout as an ordered list of types over one parser per field number. It keeps the message class generic, and callers state the layout where they use it. IsoField has to gain subfield storage and a 1-based getSubField.

There are edge cases. If the field is absent, parseField returns null. When the text runs out early, cut returns whatever characters remain, or an empty string, rather than throwing. Asking for a subfield past the end also gives an empty field. One case still throws: a length prefix that is not a valid number makes parseInt fail. Tests should check a fixed width followed by an L_N_2 segment and an L_HEX_4 segment, a truncated field, an absent field and out-of-range getSubField calls.